The SMS code dialog always closes when the user taps outside it. Some flows need the dialog to stay open until the user acts on it on purpose. A stray tap should not throw away the phone number and code entry halfway through. Callers need a way to say, before or after showing the dialog, whether an outside tap dismisses it. The current behaviour must stay the default. The mobile verify dialog needs the same control. The dialog must also keep working with the renamed trade and session helpers that the rest of the trade code now uses.

Today the dialog builds request 172 with the phone number, fields 1026 and 1205, and a 1750 value taken from `TradeUtils`, then sends it. The response handler only acts on its own `smsRequest` while attached. On a failed packet it clears the shared packet and toasts the server error. On success it makes sure the shared two-slot array exists, writes the number into slot 0, blanks slot 1, and fires event 43 on `UserSession` before the toast. Nothing in the class touches `setCanceledOnTouchOutside`, so an outside tap does whatever the dialog does by default.

The difficulty is that a `DialogFragment` has no `Dialog` until it is shown. A caller who configures the fragment right after constructing it gets null from `getDialog()`. So I keep the choice in a field that defaults to true, which keeps today's behaviour. The setter applies the value at once when a dialog exists, and `onStart` applies it again once the dialog has been created. Doing it only in `onCreateDialog` would miss a change made while the dialog is up. `setCancelable(false)` on the fragment is not what I want either, because it would also block the back button. The request is only about touches outside the dialog. `MobileVerifyDialog` gets the same field, setter and `onStart` override so both dialogs behave alike.

Other code has renamed the helpers this class calls. The call sites here move to match: `TradeUtils.getTerminalInfo`, `CryptoPacket.checkConnected`, `TradeUtils.setLastPacket`, `UserSession.userInfo` and `UserSession.save(43)`. `MobileVerifyJz` already uses `userInfo`, and is moving to `setLastPacket` and `save(43)`, for the same bookkeeping. I intend these as name changes with the same meaning, but I still need to confirm that `getTerminalInfo` and `checkConnected` return what the old calls did. The comments about clearing the packet and notifying listeners should still read true afterwards.

A test should show that the default still dismisses on an outside tap. With false set before showing, an outside tap must not dismiss, while back still cancels. Toggling the setting while the dialog is visible should take effect immediately. For the response path, a failure should clear the last packet and toast the error. A success should leave the number in `userInfo[0]` and an empty `userInfo[1]`, and call `save(43)` once.